The level loader and the tile-data loader each name their local `DataInputStream` `openStream`, which is also the name of the method that opens it. Lines such as `openStream.readShort()` sitting next to `openStream("/bin")` read as if the method were being called again, and that makes the byte-by-byte parsing harder to follow and review. I want both readers to use a short, conventional stream name that cannot be confused with the method. Loading must behave exactly as before: same resources, same reads, in the same order.

Right now the level-loading routine opens "/bin" with `openStream("/bin")` and stores the result in a local that is also called `openStream`. Every later read uses that local. It skips earlier levels by their length prefixes, then reads the mode byte, map size, tile bytes, entity tables, groups, actor count, screen grid and a trailing block that is thrown away, and finally closes the stream. A later block does the same with "/w". It opens a second local named `openStream` and, for each mode up to `currentMode`, reads a length byte and three byte arrays.

Java keeps methods and local variables in separate namespaces, so this compiles and runs correctly. The problem is only for the reader. In the middle of a long parse, `openStream.readUnsignedByte()` looks like a call chained onto the factory method. You have to remember that a variable shadows the method name to see that all these reads advance one shared stream. That shared position is exactly what matters here, because the format is purely sequential and a single misplaced read shifts everything after it.

I'll rename both locals to `in`. That is the usual short name for an input stream, it reads cleanly in calls like `readByteArray(in, entityCount)`, and it keeps the many read lines compact. I considered names that describe the content, like one for the level stream and one for the tile stream. They would be clearer about which resource is open, but each local is declared right at its `openStream("/bin")` or `openStream("/w")` call, so the short name is enough. Renaming the method itself would also remove the clash, but it probably has other callers, and it is the stream variable that is overloaded with meaning, not the method.

Since this is a rename, the main thing to check is that nothing else changes. Every read must hit the same stream in the same order. That includes the loop that skips `levelCount` records, the unconsumed `readShort` for the current level's length, `readShiftedBytes(..., 3)` for x positions, and `readShiftedBytes(in, in.readShort(), 0)` for the discarded block. Both `close()` calls must go to the renamed variable too. I also need to confirm that no field or other local named `in` is visible in either scope. If one were, the new local would shadow it, or the compiler would reject a duplicate local in an enclosing block. Either way, the long stretch of entity setup between the reads of the loader has to be checked as well.

The existing comments describe the data layout, not the variable name: length-prefixed records, the extra row in `tileMap`, the screen grid sizing, and per-mode blocks where the last one read wins. They stay as they are. The empty `catch (Exception unused)` around the tile read is unrelated and stays untouched.

No automated test can see a local rename, so the check is that the project compiles and that loading still gives identical state. A useful manual or harness check loads each level and compares `mapWidth`, `mapHeight`, the contents of `tileMap`, `entityCount`, `actorCount`, `screenGridWidth` and `screenGrid` against values captured before the rename. It also confirms that `tileSourceX`, `tileSourceY` and `tileAttributes` match for every mode. Any mismatch would mean a read was accidentally dropped or reordered.